Three island bugs need fixing. After a server restart, islands in the skyblock world disappear from players' records, so players lose track of their islands. Buttons in the lower half of the island menu do nothing when clicked. Accepting an island invite only teleports the player to the inviter's island; it never makes them a member. After the fix, islands survive restarts, every menu button works, and accepting an invite makes the player a member.

In onEnable, loadIslandsData runs right after loadConfiguration. For each island it calls Bukkit.getWorld on the stored world name and skips the island when that returns null. The skyblock world is probably not loaded yet at that point, so every island is dropped from playerIslands. The fix is to call getOrCreateSkyblockWorld before loadIslandsData and leave the null check in place for worlds that really are gone. I'll update the comment there so the ordering is clearly deliberate. I need to confirm that calling getOrCreateSkyblockWorld this early doesn't depend on anything set up later in onEnable.

The click handler for the island menu returns early when getRawSlot() is 27 or more. The menu is probably sized at 54 now, so the lower rows are ignored. Raising the bound to 54 still excludes the player's own inventory slots, but I should check the actual inventory size where the menu is built.

In the "accept" branch, the player is teleported but their membership is never recorded. I'll call islandManager.addIslandMember(inviterId, player's UUID) after the teleport. I still need to check how that method persists members, and whether accepting a second time adds a duplicate. Tests should cover three things: an island in the skyblock world reappears after a reload; a click in a bottom-half slot triggers its action; and accepting an invite adds the player to the inviter's members.